Buying wing or power upgrades on the strengthen screen has no effect in play. Every run starts with the same two wings, wing power, start fire level and power, whatever was bought. Upgrade levels should decide the wings, the starting fire level and the plane's attack.

Right now updatePower and updateWing both call data.getLevel() and throw the result away. updatePower feeds a fixed 4 to getStartLevel and getPower. updateWing sets wingNum to 2 and wingPower to 4 outright. getWingPower also ignores its argument and returns Math.max(0, 4) / 2 * 50. So the upgrade data is read but never used. The fix is to keep the level and pass it into getStartLevel, getPower, getWingNum and getWingPower. getWingPower should clamp the level to between 0 and 5, then apply / 2 * 50, which keeps odd levels on the lower step. Setting the stored fields alone is not enough, because the user plane's attack is probably fixed when play starts. So updatePower should also push getAttack() onto GScene.getUserPlane(). I still need to check that the user plane exists whenever updatePower runs.

A test should buy three wing levels and two power levels, go from the menu through plane select into play, and check the results. It should expect 4 wings, a wing attack of 150 and a start fire level of 1. The user plane's attack should be 150 plus the plane's equipment share, scaled by GetAtk over 1000.